Across the codebase, JSON serialization goes through a helper class named `n_2` in `com.blankj.utilcode.util`. Its methods are called `a`, `b` and `d`. Call sites like `n_2.a(n_2.d(original), BzzIMMessage.class)` in `ChatMessageSender.doSend` give no hint that they are a JSON round-trip, which makes the message-sending, logging, caching and Room conversion code hard to read and review. The helper should be referred to everywhere under a descriptive JSON-utility name. Behaviour must not change.

In `ChatMessageSender` the helper is called four times. `doSend` makes a wire copy of the outgoing `BzzIMMessage` by serializing the original and parsing it back, so the copy can be altered, including the swap of elemType to 107 with a backup. `doSend` then serializes the wire copy into `json` for `AESUtil.encryptChat`, and `onResponse` parses the response into `IMChatSendMsgResBean`. From how it is used, `d` is toJson, `a` is fromJson by class, and `b` is fromJson by `Type` with a `TypeToken`. The name `n_2` says none of this.

I am giving the helper a proper name, `GsonUtils`, and keeping the method names aligned with what they do: `toJson` and `fromJson`. I rename it rather than wrap it in a new facade. A wrapper would leave two names for the same thing, and the short names would keep spreading. The two `fromJson` forms (class and Type) need to stay overloads so callers like `BaseLogger.loadFeaturesConfig` and the Kotlin `UserMomentPresenter` still resolve correctly. I also have to confirm that the Kotlin generic call `fromJson<ArrayList<Moment>>` still infers properly. `n_2` probably has callers in more files than I have in front of me. Every import and call site has to move at once, or the build breaks. The other short-named helpers (`s_2`, `z_2`, `f0_2`, `j_2`) stay as they are for now.

Nothing should change at runtime. Null handling should stay the same, since callers like `MainActivity` and `resp != null` rely on fromJson returning null for bad input. Tests should pin three things: the toJson/fromJson round-trip of `BzzIMMessage` still gives an independent copy, the `JsonConverter` Room round-trip still works, and a `TypeToken` map or list still decodes.